The method `numberOfUserCurrentlyLoggedInFor` in SessionManager counts one user's database sessions across every model. Callers need something else: how many users are logged in to one particular model, for example to tell whether a database is in use before it is released or renamed.

Today `numberOfUserCurrentlyLoggedInFor(long userObjectID)` walks every list in `databaseUserSessions`. It counts each session whose `getSessionUser()` is non-null and has a matching object ID. The result is a per-user total over all models. The database handling works per model, through `ModelKey`, as the rename now takes keys rather than name strings. What it needs is a count for one model, and the user-based count gives no model-level answer. `getDatabaseUserSessionCount(modelKey)` already gives a per-model count, so I take a `@NotNull ModelKey` and delegate to it instead of writing a second loop. That keeps a single place for counting. It also drops the null-user filtering, so sessions without a user probably count now, depending on how that helper counts.

The old signature disappears, so every caller passing a user object ID has to move to a model key, or to its own counting if it truly needs per-user numbers. I still need to look at those callers. The Javadoc changes too. A test should create sessions on two models and check that the count for each model covers only its own sessions. It should also check that a model with no sessions returns zero.